The set of team IDs changed on a share game day is read back from JSON in three separate places: the changedShareTeamIds flow, the add-IDs edit and the remove-ID edit. Each copy repeats the same TypeToken parsing, and only one of them carries the comment explaining why. This duplication makes it easy for the read paths to drift apart. I want all three to decode the stored value in exactly one way, with no change in behaviour for existing callers or stored data.

Right now the changedShareTeamIds getter maps dataStore.data and, when shareTeamChangedGameDayId is present, deserializes it with dataSerializer.fromJson and a TypeToken for Set<String>. The two edit blocks near the bottom of the class do the same read inside dataStore.edit. One adds changedIds, the other removes a single changedId. Each then converts the result to a mutable set, or starts from mutableSetOf() if the key is absent, and writes it back with toJson. The three copies differ in small ways. The edit copies pass an explicit generic to fromJson, and only the flow copy has the TypeToken comment. The logic is identical, just repeated.

I'll add a private extension on Preferences that returns Set<String>? by reading the key and parsing it with the TypeToken. The comment moves with it. An extension on Preferences fits better than a member that takes a string, because all three call sites already hold a Preferences: the snapshot in the flow, and the MutablePreferences in edit, which is a subtype. The flow getter becomes a one-line map, and each edit block calls the helper before toMutableSet. The null-when-absent contract stays the same. The flow still emits null when nothing is stored, and the edits still fall back to an empty set. That means removing from an empty store still writes an empty set rather than leaving the key missing, as the existing comment describes.

Tests should pin down four things. The flow emits null with no key. The add path merges with what is stored, so {"1"} plus {"1","2"} gives {"1","2"}. The remove path writes an empty set when nothing was stored. A stored set round-trips through the flow unchanged.